The main four-tab screen is out of step with the rest of the app. It loads the avatar, the judge's task list, today's planned exam and the favourite mark sheets through a separate set of HTTP wrapper and callback classes, and it styles its header through a different helper than the other screens. Other screens are being moved onto the Ion HTTP library and one shared layout helper. This screen should do the same so the project builds against one consistent networking and layout API. Every request must still send the same parameters and keep its current callback behaviour.

Right now this activity makes four network calls, and all of them follow the same pattern. It calls `HttpClient.with(this).load(url)`, casts the result to `RequestBuilder` and then to `ParamRequestBuilder`, chains `addParam` calls and finishes with `build().enqueue(new JsonCallback<JsonObject>() { onCompleted(Exception, JsonObject) })`. The four calls are the student photo lookup, `SearchJudgeExamTaskList` with a `setTimeout(300000)`, `GetPwTodayExam`, and `SearchMarkSheetFavoriteList`. The header is styled with `ViewUtils.applyHeaderStyle(headerLayout, true)`.

The problem is consistency. The classes this file imports (`callback.JsonCallback`, `http.HttpClient`, `request.ParamRequestBuilder`, `request.RequestBuilder`) are one of several wrapper families in the project. Another screen uses `async.JsonCallback` with a `RequestBuilder2`, and a third uses single-letter builder names. The sibling activities are being moved to call Ion directly, using `Ion.with(...).load(...)`, `setBodyParameter`, `asJsonObject().setCallback(FutureCallback)`, and `ViewUtils.adaptLayout` for status bar and header fitting. If this file stays on its own wrappers, the project keeps depending on classes that the other screens no longer use. Those classes probably won't resolve once the others are cleaned up, so I still need to check that.

I could keep a thin `HttpClient` facade and point it at Ion. I'd rather not, because that keeps a layer nobody else uses and leaves several half-compatible wrappers in place. Instead I'll use Ion's own types with fully qualified names, the same way the sibling files do. That keeps the import block free of anything ambiguous. I'll keep the cast chain shape, mapping `RequestBuilder` to `Builders.Any.B` and `ParamRequestBuilder` to `Builders.Any.U`. The casts are redundant with Ion's typed returns, but keeping them makes the structure match the other screens line for line and changes nothing at runtime. `addParam` becomes `setBodyParameter`, and `build().enqueue` becomes `asJsonObject().setCallback`.

The callback signature is the piece that lets the bodies stay untouched. `FutureCallback<JsonObject>.onCompleted(Exception, JsonObject)` has the same shape as the old `onCompleted`. So the avatar handler still ignores network errors and keeps the current image. The judge-list handler still dismisses its loading dialog before checking `err`. The other two still branch on `err != null` first. The 300000 timeout has to be kept on the judge-list request. I am assuming `addParam` meant form body parameters. That fits because another screen already posts to other `ATE_Common.aspx` endpoints with `setBodyParameter`, but it is worth confirming the server doesn't expect these values in the query string. The handlers touch views and dialogs, so results need to arrive on the main thread. Ion does that by default, but I should check whether the old wrapper did the same, so that timing doesn't shift.

Besides the four requests, the unused imports go, and the header call becomes `ViewUtils.adaptLayout(headerLayout, true)`. I need to check that `adaptLayout` produces the same header padding that `applyHeaderStyle` did on this screen. The remaining screens still on wrapper classes need the same treatment, and the Ion dependency has to be declared in the build.

A test should pin down four things. Each endpoint receives exactly its parameters: `user_Id` or `U_ID` or `JudgeID`, `pageIndex` and `pageSize` where present, and `token`. The task-list request carries the long timeout. A failed avatar request leaves the existing avatar in place. A failed task-list request still closes the loading dialog. A build check should also confirm nothing in the file refers to the old wrapper packages anymore.